Input source 13 is currently labeled "HDMI1" in both the advanced settings source list and the system info display. Source 10 also carries that label, so users see two HDMI1 entries and cannot tell the ports apart. Source 13 should show as HDMI4.

When AdvancedModel builds the source list, it maps each id in allSourceIdList to a name. Both id 13 and id 10 currently get R.string.inputsource_hdmi1. ISystemInfoImpl does the same for case 13, and its case 12 already returns inputsource_hdmi3. Ids 10 and 13 therefore collide on the label, and the sequence never reaches a fourth HDMI port. The cause is a wrong string reference. The id values are correct, so they stay as they are.

I could hardcode "HDMI4" or reuse an existing string, but every other label comes from a resource. So I am adding an inputsource_hdmi4 string resource, which gives it an entry in R, and pointing both places at it. Both places need to change together so settings and system info agree. I still need to check for any other id-to-name mapping that handles 13. A test should confirm that id 13 resolves to the HDMI4 string in both places and that id 10 still resolves to HDMI1.